When a message stream detaches itself from an ApplicationChannel inside its own onMessageReceived, delivery of that message goes wrong. The other attached streams can miss it, or the loop can fail. Every stream that was attached when a message arrived should receive it, whatever any stream does during delivery.

Today mStreams is a plain ArrayList. Delivery probably walks it directly, so a listener that calls detachMessageStream from onMessageReceived changes the list mid-iteration. With a foreach that throws ConcurrentModificationException, unless the detaching stream is second to last, in which case the last one is silently skipped. With an index loop the following stream is silently skipped. The foreach throws the same way when a stream attaches during delivery. I'm switching the field to a CopyOnWriteArrayList so each delivery walks a snapshot. Adds and removes are rare and listener counts are small, so the copy cost doesn't matter. I'd rather not wrap delivery in a lock, because that would hold the lock while callbacks run. Copying by hand before each delivery is the other option, and it is easy to forget at some call site.

Snapshot iteration doesn't make attachMessageStream's contains-then-add atomic. I'm guarding that check with synchronized(this) so attachedToChannel still runs only once per attachment, even under concurrent attaches. detachMessageStream probably needs the same look.

The test attaches two streams, has the first detach itself while handling a message, then sends two messages. It expects first, second, second.